The view-binding classes, such as the one for StickersFragment, call helpers under an unclear `butterknife.c` package that the project's ButterKnife library probably does not provide, so they likely fail to compile. They should bind views through ButterKnife's regular helper API so the app builds and screens bind as before.

Today StickersFragment_ViewBinding binds `recyclerView` by calling `c_2.b` from `butterknife.c`, passing the source view, `R.id.recycler_view`, a description string and `RecyclerView.class`. The name `c_2` is unclear, and it probably does not resolve against the ButterKnife dependency. That is likely why the build breaks. The arguments match ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I switch the import and the call to that method and keep the id, the "field 'recyclerView'" message and the class literal as they are.

This is not a one-file fix. The splash, more-apps, edit-activity and adapter view-holder bindings need the same rename. EditActivity also uses `c_2.a` and `b_2`, which I map to `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. A test should check that the project compiles and that each bound field, such as `recyclerView`, is non-null after binding.